SeatLookingTribePopupWindow still reaches its layout views through the old `dBinding` name, which no longer lines up with how the popup's view binding is exposed. The popup should use the current binding accessor so it compiles and keeps measuring and handling clicks as before.

In SeatLookingTribePopupWindow, the `bubbleHeight` and `bubbleWidth` getters measure `llBubble` with UNSPECIFIED specs and return its measured height or width. The init block calls `setFocusable(false)` and wires `llBubble`'s click callback to `itemClick`. All of these except `setFocusable(false)` go through `dBinding`. The binding property is probably being renamed to `binding` in the base popup class or in a shared convention, so every reference here needs to follow. Keeping an alias for the old name would only spread two names for the same thing, so I am renaming the references instead.

The behaviour should stay the same, because the measure calls, the returned dimensions and the click forwarding are unchanged. Other subclasses that still use `dBinding` probably need the same update, so I should search for the name across the project. A test should pin down that `bubbleWidth` and `bubbleHeight` still return the bubble's measured size before the popup is shown, and that tapping `llBubble` still calls the item-click handler once one has been set.